The AddMoney screen fails to show the UPI app chosen by the user. It still reads the app's display name and icon path under old field names. It should show the selected UPI app's name and logo again, so users can confirm which app they are paying with.

In AddMoney, when the intent carries a "UPIApp" extra, the code casts it to AppItem, makes the UPI app layout visible, and fills appNameText and appLogo from selectedUpiApp.appName and selectedUpiApp.iconPath. The AppItem model probably now exposes these values as name and icon. If so, the old references no longer match, and the label and logo cannot be filled. The fix is to read name and icon, and to keep prefixing the icon with ApiConfig.IMAGE_BASE_URL as before. I could add accessor aliases on AppItem, but that keeps two names for one value. Switching the call site is simpler.

The payeeName, payeeVpa and bankId reads stay as they are. I still need to check AppItem for those fields and search other screens for leftover appName or iconPath uses. A test should check that a selected app's name appears in appNameText. It should also check that the logo loads from the base URL plus the icon path.